KMIP key operations appear not to hand their pooled connection back to the session pool, or to hand it back closed: registering a key, locating it, asking an unregistered key object for its UID by name, and cloning it. Each should return the same open connection so later work reuses it. A key registered from raw bytes should also report no fingerprint.

The KMIP paths in NAEKey (registerKey, locate, getUID when it has to locate by name, and cloneKey) probably take a connection from the session and then either never free it or free it as broken on the way out. That would mean the pool opens a fresh connection for the next caller. I still need to read each of those paths and make every one free its connection open in a finally block, alongside the similar change on the NAE side for modifyCustomAttributes, modifyVersion and cloneKey. Fingerprint handling after registration also needs a look, because a raw registration should leave getFingerprint null.

For the test I would rather check connection identity than pool sizes. I take a connection, free it open, run the job, take a connection again and assert it is the same object. A job that leaks or closes its connection then fails the check. I include an "early" key object created before registration, so that getUID really goes through the locate-by-name path. Cloning should also be checked by exporting the clone and comparing it with the sixteen zero bytes that were registered.